When a viewer is created in ViewModule, it has no mouse navigation until some project view installs a function. Dragging in a fresh viewer does nothing. The viewer should pan with the mouse from the moment it is created. That panning should also be what the viewer falls back to, so project views can add their own gestures on top without having to supply basic navigation themselves.

Right now, when ViewModule builds a viewer, it creates a view function manager and adds two BasicFunctionGroup instances, "StandardFunctions" and "BasicFunctionGroup". It does not register any function, set a default or activate anything. A bare viewer therefore has no interaction until something else configures it. The standard group is created inline inside manager.add, so I have no handle on it to put a function into it. I'll keep it in a local variable, construct a PanFunction3D with the viewer and that group, and add it to the group. Then I'll make it both the manager's default function and its active function.

Setting only the active function would leave nothing to return to once a project view's gesture finishes or is deselected. Setting only the default would probably leave the viewer inert until the first switch, though I should check how setDefaultFunction behaves. I also still need to check that project views that already set their own active function keep overriding this, since they run after construction. A test should show that a newly created viewer has pan as both its active and default function, and that pan sits in the "StandardFunctions" group.